Several plugin method calls answer wrongly or not at all. When Bluetooth is off and `requestEnable` opens the enable dialog while a permission request is also in flight, one dialog's answer can take the other's caller, so work waiting on the permission outcome (such as the continuous scan) never resumes. `bondDevice` without Bluetooth permissions never replies, so the Dart future hangs. A failed `connect` reports its error from a background thread, not the main thread where channel results belong. Every call should get exactly one reply, on the main thread.

In the plugin, a single `pendingResult` field holds the result that a dialog answers. The permission request stores its own `MethodChannel.Result` there, and that result's `success` calls `flushPermissionCallbacks`. `requestEnable` probably stores its caller's result in the same field. With Bluetooth off, both dialogs can be open at once, and whichever writes last wins. The permission callbacks may then never flush, or the enable caller gets the permission answer. I'll give the permission dialog its own `permissionResult` field, so each dialog answers only its own callers. A queue on the shared field would be more machinery than two independent slots need. The handler that receives the permission outcome still needs a look to make sure it reads the new field.

In the `bondDevice` branch, the permission check has no else, so a refused call falls through silently. It should fail with `permission_denied`, as `getBondedDevices` already does. In `connect`, the catch block calls `result.error` directly on the executor thread. Success is already posted through `activity?.runOnUiThread`, so the error path should go the same way. Like success, it sends no reply when no activity is attached. While I'm here, a socket whose `connect()` throws should be closed before the exception is rethrown. The `connections.put` should also be synchronized on `connections`, because the executor thread writes the map while other threads read it.

The tests should pin down three things. First, with Bluetooth switched off, `requestEnable` replies true and the continuous scan is running afterwards, which means the permission callbacks flushed. Second, `bondDevice` and `connect` without permission both start with `error ... permission_denied`. Third, a `connect` that fails calls `error` on the main looper's thread, which I can record through a hand-built `MethodChannel.Result` passed to `onMethodCall`. That result should fail the test on `success` or `notImplemented`.